Incoming messages carrying an unrecognised "type" in their extension crash handling instead of being shown, and received group messages get the wrong group id, so they land in the wrong conversation. Unknown types should fall back to text, and group messages should be filed under their group.

Right now the message type comes from XsyMessage.Type.valueOf on the ext "type" string. Any value the enum doesn't know, say from a newer client, throws IllegalArgumentException and the whole receive path aborts. I'll start with TXT and only override it when valueOf succeeds, catching that exception. That matches the existing default for when "type" is missing. A null or non-string element still goes through getAsString, which I'm leaving alone. I'm not adding a separate UNKNOWN type, because text rendering with the body already copied from stanza.getBody() is a reasonable degradation.

The group id is also wrong. For group messages it is taken from stanza.getTo().getLocalpart(), which is probably our own user and not the room. The room is most likely the localpart of the sender address, so it should be stanza.getFrom().getLocalpart(). Tests should check that an unknown type yields a TXT message and that a group stanza's group id equals the from localpart.